The helper methods on FormulaParser have names that are inconsistent or misleading. For example, countChildren and countArgs do similar jobs under different names, and rationalDegree sits next to fraction handling. The accessors should be renamed to clearer, uniform names across the codebase, and callers such as CostCounter should be updated so the project still compiles with no change in behaviour.

In CostCounter, the step-saving check builds p4 from t0 paired with an earlier term and s3. It records the child count in n1, simplifies the result, and, if the simplified node has fewer children, adds the difference to counter 2 and stops. The degree helper returns FormulaParser.rationalDegree(t1, isTopLevel) and increments counter 0 when that value is 1. These calls go through FormulaParser names that are being renamed: countChildren becomes getChildCount and rationalDegree becomes fractionDegree. Across the project countArgs becomes getArgumentCount, getNthChild becomes getArgAt, and emitPlain becomes renderExpression, among others. Since the old names are probably removed rather than kept as aliases, every caller has to follow, or the build breaks.

This is a pure rename. The comparisons stay exactly as they are: the strict less-than against n1, the subtraction passed to add, and the f == 1 check. Nothing besides the call targets changes in CostCounter. Existing cost-counting tests should give identical counter values before and after, which confirms the renamed methods are the same functions.